The clock setup confirm handler works, but it is hard to read. It passes a bare 0 as the toast duration and explains it with a comment. The intent that opens the success screen is called intent2. Other callbacks in the app have the same raw toast durations and leftover names. I want this handler to state its intent plainly, so the next person to touch the rating and ad flow does not have to decode it. Behaviour must stay exactly as it is.

Today the listener broadcasts ACTION_WALL_CHANGE and shows the "wallpaper set" toast with a literal 0 as its duration, plus a comment saying that 0 means short. It then calls AppUtils.onWallpaperApplied. If RatePromptActivity.ratingChecked is set, or "already_rated" is stored, it builds an intent for ThemeSetSuccessfullyActivity carrying clockPackage. When an interstitial is available, it marks the ad shown, zeroes lastAdShownTime and clickCount, and calls showOrNavigate with that intent. Otherwise it starts the activity and finishes itself. None of that logic needs to move. The problems are a magic number that needs a comment to be understood and a variable named intent2, whose name only tells you it is the second intent.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. I'll rename intent2 to successIntent in all three of its uses: the putExtra, the showOrNavigate call and startActivity. I considered a larger restructure of the rate/ad branch but rejected it, because the order of markAdShown, the counter resets and showOrNavigate is easy to break and this is meant to be a pure cleanup. The same literal-0 toasts and throwaway names appear in ThemeListingCallback, SplashApiCallback and the response callbacks, so I'll fix those the same way. There is no new behaviour to test. A check that the success screen still receives clockPackage and the toast still appears would be enough.